The main screen's home page, main content and navigation drawer have nothing to read from or call on the main screen's view model, so they cannot be wired up. Home needs its upcoming notes, birthdays, device-calendar events and festivals, plus today's festival, the alerts and the year range. The discover page needs loading and refresh. The drawer needs the user's profile and should hide "remove ads" and "restore purchase" when no ads are shown. It should also be possible to open a converted date over the main screen, showing its Gregorian date, Japanese era, day of year and week of year.

Today Main2ViewModel holds the main screen's core state: `uiState`, `years`, `currentYear`, `profile`, `reminders`, `events`, `holidays`, `screenState`, and `accountState`. `accountState` is built by running `transformLatest` over `_accountRefresh` into `dataManager.observeAccountSettings` and sharing it lazily. `handleError` is a plain member function. The home, main-content and drawer parts have no entry points on this view model, so they have nothing to observe or call.

I want to extend this view model rather than add a separate one per part. Nearly everything those parts need already flows through here, so most of the new surface can be aliases or small derivations. `contentState` is `screenState`, `contentExtraState` is `uiState`, and `menuState` is `profile`. `dateItemsFlow` comes from `years`, and `actionPageFlow` from `years` and `currentYear`. Some callers probably read these as fields from Java, like the public `StateFlow` fields on InteractivePagerViewModel. So I mark them, and `accountState`, with `@JvmField`. `handleError` becomes an override, and `onShouldShowAdsChanged` is overridden to drive which drawer entries appear. The base view model must actually declare both as open. That still needs a look, as do the `HomeUiState`, `DrawerMenuItem`, `main.YearActions*` and `overlay.OverlayUiState` types, and the `overlay_*` strings.

Each home section follows two steps: first its settings switch, then its items. Both steps go through `CalendarLoadLambda`, using the settings case and section case that lambda already knows. I chain them with `transformLatest` so a refresh cancels an earlier load, and keep them alive with `WhileSubscribed(5000)`. Notes, birthdays and device events share one refresh flag. Festivals get their own counter, so `loadFestivals` can reload just that section. Without `force`, it reloads only while the section has not loaded yet, meaning the first element of its pair is still null. `homeState` combines `uiState`, `years` and the account settings. It gives an empty year-range label when no years are known. Today's festival is read by casting `dataManager` to CalendarRepository and filtering its festival days for today's day of month. That cast is an assumption about the concrete data manager that I should keep in mind.

For the discover page, `loadBirthdays` returns early unless `force` is set or `screenState` is still `Idle`. It sets the loading flag, fetches the discovery data, and then clears `refreshRequested`. On success it moves to `Loaded` with the third part of the result. On failure it moves to `Failed` with the exception, or a fallback message string when none is given, and it always clears the loading flag at the end. `loadYear` triggers `updateYearRange(true)` when `years` is still empty before setting the current year. An init block keeps `accountSettings` and `userProfile` in step with their flows, because the drawer's items read those fields.

For the overlay, `showConvertedDate` builds a title and four lines from a `Calendar` set to the date. The month passed in is converted to 0-based. `moveConvertedDate` does nothing when no date is shown. It shifts the date through `Calendar`, so moves across month and year boundaries come out right. `overlayVisible` is shared eagerly, so it is correct even before anything subscribes. `closeOverlay` restores the empty initial state.

Tests should cover these cases:
- `loadFestivals(false)` does not reload once the festivals are loaded, but `true` does.
- `loadBirthdays` skips when the page is not idle, and maps success to `Loaded` and failure to `Failed`.
- `menuItems` drops "remove ads" and "restore purchase" only while no ads are shown, and reacts to `onShouldShowAdsChanged`.
- `moveConvertedDate` crosses a month end correctly, and is a no-op after `closeOverlay`.
- With an empty year list, `homeState` gives an empty range label and `actionPageFlow` stays loading.